The "More" menu has no entry pointing users to the company's other apps. An "Unsere Apps" item should sit between "Land wählen" and "Rechtliches" so users can find the sibling apps. The menu test should expect this new position and ordering.

Right now the test in MoreMenuUseCaseTest expects the first five sub-menu titles of "more" to be "Filialen", "Postfach", "Feedback", "Land wählen" and "Rechtliches". It takes the legal entry at index 4 and the push-notification item at index 5. With "Unsere Apps" going in just before "Rechtliches", everything after it moves down by one. The test therefore has to check the first six titles, read legal from index 5, and expect PUSH_NOTIFICATIONS at index 6. The checks on the last entry, the version title and viewType 2, still hold because they use entries.last() and not a fixed index.

The menu-building code in the use case probably also needs the new item, but that change still needs a look. It could come from configuration or mock data rather than code. The legal submenu checks stay the same, covering Impressum, Datenschutz, AGB and the imprint deep link. The test should pin the exact order so a misplaced item fails.